The response parser is cluttered with explicit `(BaseResponse)` casts on the results of `JsonUtil.fromJsonType`. The casts add noise and hide what the generic call already infers. The parsing code should read cleanly, with no change to how successes and server errors are handled.

Today `ResponseParser` parses the JSON twice. The first pass turns `ApiClient.parseResponse(responseJson)` back into JSON and reads it with `JsonUtil.fromJsonType`, using `typeReference.getType()`, to check `isSuccess()` and, on failure, to read the status and message. On success it parses the raw `responseJson` again and passes the result to `ApiClient.wrapResponse`. On failure it builds a `ServerException` from the status, the message and the raw JSON. Both parse results carry a hand-written `(BaseResponse)` cast. That only compiles cleanly without the cast if `fromJsonType` is generic in its return type and lets the target type be inferred. I'll check its signature before relying on that. The same kind of cleanup shows up elsewhere in `PreviewPagerAdapter`, where the raw `ArrayList` becomes `ArrayList<String>` and the `(String)` cast goes.

I keep both parses and the control flow exactly as they are and only drop the casts. Behaviour should not change, but with inference the cast now happens implicitly at assignment, and at the `wrapResponse` call it depends on that method's parameter type. A wrong shape would still fail at runtime, now as an implicit cast. The existing tests for the success path and the `ServerException` path should pass unchanged. A compile with warnings enabled should show no new unchecked warnings.